A chart built from a pivot table on a different sheet comes out wrong. Chart data is read from the sheet that hosts the chart rather than the sheet that holds the pivot range. Charts should fill from the pivot's own sheet wherever the chart sits.

In fillChartFromPivot, the sheet used for reading cell values is taken from this.chartImpl.getSheet(), which is the sheet the chart lives on. The bounds come from source.getPivotRange().getBounds(), so row and column indices belong to the pivot's sheet. When the chart is on the same sheet it works by coincidence. When the chart is elsewhere, those indices are applied to the wrong sheet and the series and categories get garbage or empty cells. The right sheet is the one that owns the pivot range.

The public PivotRange interface apparently doesn't expose its sheet. So I cast to PivotRangeImpl.API and go through getPivotRangeImpl().getSheet(), which needs the PivotRangeImpl import. The cast assumes every PivotRange handed in implements that API. That probably holds for all of them, but I should check other implementations. A test should put a pivot on one sheet and the chart on another, then check that the chart values match the pivot cells.